The presenters and the component graph still depend on `app.data.ApiGateway`. That type is being replaced by `PageLoader` in `app.source`, which users name directly. Until every consumer references the new type, the project won't compile consistently. AboutPresenter needs to follow the rest of the codebase.

AboutPresenter imports `app.data.ApiGateway` and declares a local of that type, filled from `graph.apiGateway.get()`. The `apiGateway` field on ComponentGraph is changing to `Provider<PageLoader>`, so `get()` will return a `PageLoader`. Assigning that to an `ApiGateway` local no longer type-checks. The fix is to import `app.source.PageLoader` and retype the local. I keep the variable name `apiGateway` so the code below that uses it stays the same, and it matches the name still used for the graph field. I could rename the field and the locals everywhere as well, but that widens the change for no functional gain.

SearchOrderPresenter gets the same edit, along with swapping `SearchOrderTask` for `StateConsumer` in its subscription. Other consumers of the old import probably exist and still need a look. The test that matters is that the module compiles. Beyond that, the presenter should still build its subscriptions using whatever object the graph's provider hands back.